The click listener that dispatches on `type` is hard to follow. Inside `onClick`, the parameter is called `view2`, and the copies of `extra` and `target` are called `obj` and `obj2`. When reading the casts in each branch, it takes effort to tell which object becomes the `PopupHolder` or view holder and which becomes the item or `Bookmark`. The locals should have descriptive names and the behaviour should stay the same, so the code is easier to review and maintain.

Right now `onClick` reads `this.type` into `i`, copies `this.extra` into `obj` and `this.target` into `obj2`, then switches. Case 0 casts `obj2` to `PopupHolder` and `obj` to `PopupHolder.Item`, and forwards to the host only when the host is non-null and `item.kind == 1`. Every other type takes the default branch, which casts `obj2` to a `BookmarkViewHolder` and `obj` to `Bookmark` to open the rename dialog. The names say nothing about which field is which, so a swapped cast would be easy to miss.

I'll rename `obj` to `extraObject` and `obj2` to `targetObject`, and rename `view2` to `view`. Using `targetObject` matches the naming I'm applying to the sibling listeners, which keeps things consistent. I'm keeping the local copies rather than reading the fields inline in each cast, so the change stays a pure rename and the structure doesn't move. Nothing in the branch logic changes, so no test needs updating. A quick check that type 0 still reaches the host only for kind 1, and that any other type still opens the rename dialog, would confirm the behaviour is unchanged. The one thing to watch is that no other code in the method still refers to the old local names.